The image delegate in the form adapter no longer fits the reworked delegate base class. Its bind override does not match the typed hook, it pulls resources from another module, and image clicks go through an old adapter-cast path instead of the event flow the other delegates use. Image rows should build and bind again, and a tap should reach the adapter's event listener like any other row event.

Right now `ImageAdapterDelegate.onBindRow` takes a plain `DelegateBaseAdapter.VH` and `Any`, then casts them to `ImageViewHolder` and `UriItem`. `AdapterDelegate.onBindRow` is now typed as `(holder: H, row: ROW)`, and `bindViewHolder` does the unchecked cast to `H` before calling it. So I change the override to take `ImageViewHolder` and `UriItem`. The casts inside the body become redundant, and I leave them alone here. The file also imports `R` from the push_lite package. I drop that import so `R.id.image` resolves to this module's own resources, which I still need to confirm carry that id. The missing-view message uses Java's `concat` on a Kotlin string, and I switch it to plain `+`, the same way the new `ButtonBinding` and `LabelBinding` helpers build their text.

For clicks, the holder currently does `(adapter as? DelegateBaseAdapter)?.invokeOnItemClick(adapterPosition)` and silently ignores adapters of any other type. I replace that with the holder's own `dispatchEvent()`. It sends a `DefaultEvent` to the holder's `eventHandler`, so images follow the same path as the description delegate's link events. The listener is still set once per holder. If no handler is attached, the click is dropped. In the base adapter, `submitEvent` drops events from holders that report `NO_POSITION`. I expect that is where the handler ends up, but I need to check. A test should bind a `UriItem`, tap the image, and expect one `DefaultEvent` for the right row. It should also check that a tap with no handler does nothing.